The rank test suite is flaky and full of leftover debug scaffolding. The eval load-more test scrolls the scroll view by hand and prints "DBG" lines before pulling. Other tests print diagnostics or wait on conditions that race with the data arriving. The tests should drive pulls and waits cleanly and pass reliably without debug output.

In PursueRankTest the eval test casts the scrollView to ScrollView, scrolls it to its child's height itself, and prints a DBG line with scroll position, heights and the footer's visibility. The pull helper in RankScreens already scrolls a ScrollView to the bottom when dy < 0, so the manual scroll only duplicates it. I'm making pull the single place that positions the view: a ScrollView goes to the bottom for dy < 0 and to the top otherwise, and a ListView being pulled down is set to selection 0 and settled first. The test then just calls pull(scroll, -1500) and checks that page 2 was requested.

Other flaky waits change at the same time. StockRulesTest waits on Recorder load events instead of data-size checks and loses its own DBG print. HomeTestBase gives replies more settle time. The test should still assert the page-2 request and the grown adapter count.